The group list screen no longer builds against the shared code. The group model classes now live in bank.data.model, the mention counter on GroupInfo is now called atCount, and the action dialog exposes its list as listView. Dissolving a group is also broken: the background task sends only the command text, with no group id, so the server cannot tell which group to dissolve. The screen should compile again, clear the counters when a group is opened, wire up both action dialogs, and send dissolve requests that name the group.

The activity still imports GroupMember and GroupInfo from bank.core.bean. Other screens are moving to bank.data.model, so I point the imports there. On item click the code resets unreadCount and mentionCount on the selected GroupInfo before starting RtxGroupActivity. In the new model the mention counter is atCount, the same name the chat screen uses when it clears userBean, so I rename it here. Both the group action dialog and quitDialog attach their click listener through actionList. ListActionDialog now calls that field listView, so both places have to follow.

The real behaviour change is in the task whose doInBackground calls NetService.connectionManager.sendTextCommand, which I take to be DissolveGroupTask. Today it passes only params[0] and drops the group id, even though it is started with it. I send params[0] and params[1] joined by a tab in a single string. I keep sendTextCommand rather than moving dissolve onto a dedicated request, because the server is probably already parsing tab-separated text commands there. The null check on connectionManager stays and still returns false. The doc comment on QuitGroupTask describes it as sending command and group id as a pair. That matches the new dissolve behaviour, not quitting, which goes through the member-change request (sendEdit), so I reword the comment.

Edge cases: every execute call on the dissolve task now has to pass two strings. A caller passing only the command would fail with an index error on params[1], so I need to check each call site. I also need to confirm the tab is the separator the server expects and that group ids can never contain a tab. A test should check the exact string handed to sendTextCommand, which is command, tab, group id. It should also check that false comes back when connectionManager is null, and that opening a group sets both unreadCount and atCount to zero.